The Main destination of the launcher's NavHost shows only a button that opens the Info screen. The app list, which the activity owns, cannot appear inside that destination. The hosting activity needs a way to put its own content below the button on the Main screen, so the launcher actually shows the apps.

Today `mainScreen` is a fixed composable. It lays out a `TextButton` that navigates to `InfoDestination` and nothing else. The list of cached apps, its filter view model and its sync all belong to the activity, so this screen module has no way to reach them. I don't want the screens file to depend on activity-level types. I also don't want to thread a content parameter through the NavHost builder and every destination lambda. A composition local avoids both.

I'll declare a `compositionLocalOf` that holds a `@Composable () -> Unit`, defaulting to an empty lambda, and invoke it after the button. With that default, the screen still renders on its own, for example in previews or in tests that don't provide it. The new `MainActivity` wraps its content in `CompositionLocalProvider` and supplies the list composable. A test should check that the launcher's Main screen shows both the Info button and the app rows once the cache has data.